The log tag constant on SalesApplication is being renamed from APP_TAG to logTag. Until this fragment and every other caller are updated to the new name, the project does not compile. The expense list should keep logging the staff expense count and total under the app's tag.

In ExpenseListFragment, the search path queries staff expenses for the date range. It logs the cursor's count and then the first row's total_amount, and both calls pass SalesApplication.APP_TAG as the tag. That field is being renamed to logTag, so these two references break. The same rename runs through ExpenseAdapter and ContactInfoFragment. Other callers probably exist too and still need a project-wide search. The fix is to point both Log.d calls at logTag and change nothing else. I am not adding a local alias or keeping the old name around.

I notice the count is logged before the null check on cursor, so a null cursor would throw there. I am leaving that ordering alone here because this change is only the rename. No behaviour changes, so a test can do little beyond confirming that the code builds. The DatabaseTablesTest check that queryStaffExpenses returns total_amount still covers the value being logged.